On the product detail screen, a guest who taps Add to Cart or Buy Now is sent to log in. After logging in they may land back on the same detail screen, and tapping again then uses the guest's identity, not the buyer who just logged in. The item should go to that buyer's cart or checkout. Also, a rejected or failed review submission currently shows nothing. The user should be told why.

In ProductDetailActivity, `userId` is probably read from the session once, when the screen starts. The addToCartBtn and buyNowBtn handlers check `session.isLoggedIn()` and send guests to LoginActivity, but they do not re-read `userId` afterwards. If that same instance is still on the back stack and comes forward after login, `CartManager.addToCart` and the single-item `CartItem` for Buy Now both get the old guest value. I could refresh `userId` in onResume, but that ties correctness to lifecycle timing. Re-reading `session.getUserIdInt()` inside each handler, right after the login check passes, always uses the current session at the moment it matters. Anything else in the file that uses `userId` should probably get a look too.

The test should keep the detail screen open, not recreated, through the login flow. It should then tap addToCartBtn and check that the product appears under the cart for `SessionManager(detail).getUserIdInt()`.

For reviews, the success branch clears the rating bar and comment and calls `loadReviews`. An unsuccessful response and `onFailure` currently do nothing. I'll show a toast in both cases: the server's `message`, falling back to "Review not saved", and "Network error: " with the throwable's message. The form is left as it is, so the user can retry without retyping.